Screens that need a logged-in user with a finished profile, such as home and the spin wheel, have no end-to-end tests against the fake game server. Each such test would have to repeat the whole login, OTP and signup sequence. Screens that run on timers, such as debounced clicks, wheel animations and countdowns, also never advance under the current wait helper, so tests time out. The server-backed test base should provide an easy signed-in user and a wait that lets time pass.

The ServerTest base class starts the fake game server and provides `koin()` and `waitUntil`. Right now `waitUntil` calls `idle()` on the main looper on each pass, which only runs tasks that are already due. It never moves the looper's clock forward. A posted delay, like a click debounce or a spin animation, stays pending. The condition never flips, and the test hits the 15-second deadline. To fix this I'll have each pass call `idleFor(50 ms)`, so the Robolectric clock moves forward a little each time and the loop still yields with `Thread.sleep(5)` while network replies come in on other threads. Small steps are better than one big `idleFor`, because the condition gets checked often and the test does not jump far past what it wants to observe. The final `idle()` after the loop stays as it is.

For sign-in I'll add a `signIn` helper that goes through the real `LoginSignupRepo` inside `runBlocking`. It calls `login` and stores the user in `PrefKeys`, verifies the OTP the server issued for that phone, then calls `completeProfile` and stores the returned user. Using the real repository, not writing prefs by hand, keeps the stored state the same as what the app leaves after a real sign-up. Login and profile failures are thrown so setup errors show up clearly. The new HomeTest and SpinWheelTest use this helper. SpinWheelTest in particular checks that a winning spin shows the win dialog and that the countdown then shows the next-free-spin wait. That check depends on the clock advancing.